Once a user completes a subscription, there is no confirmation screen telling them it succeeded. Other modules should be able to open one: a non-cancelable dialog that closes when confirmed. The auth UI code must also keep building against recent renames of its argument and picker-details types.

AuthUiFragmentNavigator is declared internal. It swaps auth screens in the activity's container and builds an AuthRoadblockArgument in showMvpdLoginForm using the named argument authPickerDetails. The new subscription success screen is a fragment with a public, Hilt-injected navigation controller. That controller probably reaches the navigator, as AuthUiFragmentNavigationController does. A public class cannot expose an internal type in its constructor, so I am dropping internal here. For consistency I am doing the same on AuthUiFragmentNavigationController and AuthUiFragmentResultDeliverer, rather than marking each new class internal and having that clash with the public factory that other modules bind to.

AuthRoadblockArgument's parameter is now called authPickerDetailsResult, so the named argument in showMvpdLoginForm has to match. The value passed stays nullable, which fits AuthFlowNavigationController now holding the picker details as nullable. The winback path wraps its details with toOperationSuccess and passes false for the sunset and quick-subscribe flags. A test should check that the MVPD login form still receives the picker details. It should also check that the success dialog shows again after the activity is recreated, and that confirming it closes the screen.